Choosing the history action in the main fragment does nothing: no saved calculations are loaded or handed back to the fragment, so users cannot see their past results. It should load the recent history entries and deliver them to the fragment whenever the fragment has a context.

Right now `MainFragmentAction` checks that `context` is non-null and then does nothing inside that block. It only has a comment saying the history list comes with the history screens. The history pieces now exist: a `HistoryWriter` carrying the context, the `ActionTask` kind 2 query, and a callback constructor on `ActionTask`. So I can wire this call the same way the keypad listener's case 10 does. I build an `ActionTask` from `HistoryWriter(context, 3)` plus `MainFragmentHandler(fragment, 1)` and pass it to `TaskRunner.runOnMainThread`. The `(HistoryWriter, callback)` constructor selects kind 2. That kind reads at most 20 rows, newest first, into an `ArrayList`. This matters because handler index 1's else branch casts its value to `ArrayList`.

The callback parameter is now typed as returning `Any?` instead of `Unit`, which is probably what lets `MainFragmentHandler` be passed directly. I still need to check that it fits that function type. Kind 2 calls `assertNotMainThread`. I need to confirm how `runOnMainThread` actually schedules the task, so the query does not run on the UI thread.

There are edge cases to cover. With no context, nothing happens. With an empty table, an empty list is still posted. Tests should confirm that the handler receives at most 20 entries, newest first, and receives an empty list when there is no history.